Parcelling a BlogItem crashes when it has no publish date, because writing it calls getTime on a null date. The same crash hits the other models' date fields. A missing date should survive a save and restore as a missing date, not crash the app.

Right now BlogItem.writeToParcel writes datePublished.getTime() directly, and the Parcel constructor rebuilds the field with new Date(in.readLong()). A null date throws on write. Even if it didn't, the read side would always produce a Date object and never null. The code only warns about this in a comment saying the field "must be non-null". NewsArticle, Episode, Series, ExhibitItem, Media, ExhibitMedia and Event repeat the same pattern. So I want one pair of shared helpers on Model that writes -1 for null and maps -1 back to null. ExhibitItemCollection already uses -1 for a missing date, so this keeps the encoding consistent. A separate presence flag would also work, but it would add a field to every parcel layout.

The one edge case is a real date at exactly one millisecond before the epoch, which would read back as null. I accept that. Write and read order stay the same in each class except Event, which also gains recurrenceRule after its dates, so elsewhere only the date calls change. Tests should round-trip a BlogItem with a null datePublished and one with a set date, and check that slug after it still reads correctly.